RegistrationInfo, an installer utility, depends on a designer-side path manager to resolve $IA_HOME$ when it locates the secondary registration info file. Installer code should not reach into designer classes. It should resolve the path through the installer's own path handling, so the class works without designer code being present.

Today getSecondaryRegistrationInfoFile initializes ZGDesignTimePathManager and asks it to substitute "$IA_HOME$". From that it builds the path under resource, internal, the hidden IA subdirectory from ZGUtil, and preferences, ending at com.zerog.ia.jdev.properties. This is the only reason the class imports anything from com.zerog.ia.designer.util. That coupling means an installer-package class cannot be used without the designer classes. I want the same lookup to go through ZGPathManager in the installer's util package. It is probably the runtime path manager, and it offers the same getInstance, initialize and getSubstitutedFilePath calls.

I keep the call pattern and the path-building exactly as they are, so only the source of the substitution changes. I should confirm that ZGPathManager defines $IA_HOME$ the same way the designer manager did. If it does not, the lookup could return an unresolved or different path. A test should assert that the returned file ends in the expected preferences path and that $IA_HOME$ is substituted, not left literal.